The main screen only asks for phone and storage access when call permission is missing, so a user who allowed calls but not storage is never asked again. Sharing the app then saves its picture without storage access and can crash. The main screen should ask again whenever either calls or storage is missing, and the tests should confirm this.

In MainActivity's startup, the permission check tests CALL_PHONE twice, joined by "or". The request underneath asks for CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under code 12, but it only runs when calls are denied. A user who has allowed calls but not storage is never asked for storage. Sharing still calls MediaStore.Images.Media.insertImage, which can return null without that access, and Uri.parse(null) then fails. So the second check should test WRITE_EXTERNAL_STORAGE. I'll also make the share path tolerate a null path, so the chooser still opens if the user refuses again.

On the test side, launchMain in MainActivityTest grants only CALL_PHONE. Once the check is fixed, that would set off a storage request in every test that expects a quiet start. So launchMain has to grant WRITE_EXTERNAL_STORAGE too, and its comment should say so. The share test should instead grant only CALL_PHONE and launch MainActivity directly. It should then assert that the last permission request includes WRITE_EXTERNAL_STORAGE, and that selecting nav_share still starts an ACTION_CHOOSER intent. That covers both the new request and the null path.